The feed's slide animation for replaced rows misbehaves in two ways. When a row is deleted with nothing taking its place, it never leaves the list. Its removal just waits, and the view stays attached. When a second row is replaced while an earlier slide is still running, the earlier row's slide starts over instead of carrying on, so the rows no longer move in order. Replaced rows should slide out once, in the order they were replaced, and a plain deletion should disappear right away. A home-feed test should cover both cases.

Today `runPendingAnimations` in `SlideItemAnimator` returns at once if either `removedHolders` or `addedHolders` is empty. The comment there treats this as deliberate: a lone removal or addition is left queued for some later pass. A plain deletion never has a partner, though, so that removal is never dispatched as finished. RecyclerView then keeps the old view attached, which is why a deleted row stays on screen. The same early return means a lone insertion can hang around until an unrelated removal happens to pair with it.

The second bug comes from the loop always starting at index 0. Finished pairs are taken out of both lists only in the end callback, so a pair that is still sliding remains at the front. When a new replacement arrives mid-slide, the next pass walks the old pair again and builds a fresh animator set for it. That restarts row 0's slide from the beginning. Row 0 should be further along than row 1, but after the restart it is level with it or behind.

For the unpaired holders, I will finish them immediately instead of queueing them. Any removal beyond the count of additions gets `dispatchRemoveFinished`, and any addition beyond the count of removals gets `dispatchAddFinished`. Trimming from the tail fits the pairing, because pairs match by index. After that, if nothing is running, the pass calls `dispatchAnimationsFinished` so RecyclerView is not left waiting. For restarts, I considered moving started holders into separate running lists. A counter is simpler, though, because new holders are always appended and started pairs therefore sit at the front of both lists. So `startedPairs` is set to the list size at the end of each pass, the loop begins there, and each end callback decrements it as it removes its pair.

Two edge cases need care. The tail trimming has to leave the started pairs alone. That holds as long as every started pair stays matched, and it does, because a pair is removed from both lists together. The existing "additions beyond the number of removals" break becomes unreachable after trimming, but it does no harm. The immediate-finish path does not post `ResetEvent`, which only the end callback posts today. Whether listeners of that event also need it after a lone deletion still needs a look.

The test lives in the home feed test and drives the adapter directly. It reaches the inner `MultiTypeAdapter` items through the private `mInnerRecycleViewAdapter` field of `LoadMoreAdapter` via reflection. It then mimics the presenter replacing a recommended user with a removal, then an insertion at the same position. To catch a slide half-way, the test pauses `ShadowChoreographer` with a 16 ms frame delay and idles the main looper 16 ms per frame. That lets it wait until row 0 has moved more than a quarter of its width left before replacing row 1.

The test then asserts that row 0's translationX is still below row 1's, which fails if row 0 restarted. After unpausing and settling, it removes row 0 outright and asserts that the deleted view's parent is null. Seeding a second post keeps at least two rows available for the replacements.